The meeting view's error callback is named `onError2`. The "2" tells readers nothing, and it reads like a leftover twin of some other error method. Every failure in the meeting flow reports through it: root and info server lookups, websocket connection exhaustion, login, classroom info, join failures and socket closes. Anyone implementing or reading `MeetContract.MeetView` has to guess what it means. The callback should simply be called `onError`, with the same message text and behaviour, so the contract reads clearly for implementers and tests.

`MeetContract.MeetView` declares `onError2(message: String)`. The presenter in this file calls it in several places. One is when the websocket retry loop runs past the end of the server list, which sends "连接错误，请稍后重试". The others are in the root-server and info-server fetches, on HTTP failure, API failure, or an exception. Many helper classes elsewhere call it too, through `presenter.view?.onError2`. These include the fetchers, the response handlers, the socket listener, the reconnect task and the message handler. `ClassDetailFragment` implements it by showing a long toast with the reason. Nothing about the behaviour is wrong. Only the name is poor, and it confuses readers.

I am doing a plain rename to `onError` and leaving the signature alone. Another option is to add `onError` beside `onError2` and deprecate the old one. I'm not doing that because the interface is internal to the app and has one implementer I know of, `ClassDetailFragment`. Keeping both would leave two error paths that could drift apart. The message strings and call sites keep exactly their current text and conditions. The fragment's own direct calls, after an RtcEngine failure and in its exception catch, switch to the new name as well.

The rename has to be done everywhere at once, or the build breaks. That covers the interface, the fragment's override, every helper class that reaches `view?.onError2`, and the KDoc comments that mention `onError2` by name. I still need to search for other implementers of `MeetView` or reflective uses. `LiveClassJoinTest` records calls by method name and filters on "onError2", so that string must become "onError". Otherwise `errors()` would quietly return empty and the test would stop checking failures. The test should still show error messages reaching the view under the new name during a failed join.